FlowLayout collapses to zero height when it sits inside a ScrollView, a list, or any parent that measures it with an unspecified height, so its rows vanish. In that case it should be as tall as its wrapped rows, the same as with wrap_content.

In onMeasure, FlowLayout calls layoutChildren(maxWidthLimit), which returns a map that includes "allChildHeight". When the height mode is not EXACTLY, heightSize starts at 0 and is only set from "allChildHeight" when the mode is AT_MOST. A ScrollView, and probably other scrolling parents, measures its child with UNSPECIFIED height. That case falls through, heightSize stays 0, and nothing is visible. The width branch also leaves UNSPECIFIED at 0, and the comment says so for both dimensions.

The fix is to treat UNSPECIFIED height the same as AT_MOST, since the parent places no limit and the natural content height is the right answer. I am leaving UNSPECIFIED width alone. Wrapping needs a width limit, and it is unclear what maxWidthLimit becomes in that mode. I will update the comment to match. A test should measure the layout with an UNSPECIFIED height spec and check that the measured height equals the summed row height. It should also check that AT_MOST and EXACTLY behave as before.